When a scanned QR code links to a goods page but the link carries no goods code (the `sn=` part is empty), the app should say "该商品不存在" instead of misbehaving. It should also not open the goods detail page. The test needs to pin this down.

The scan test already checks that an unknown goods code in a QR link gives "该商品不存在". It also checks that no GoodsInfoFragmentActivity is started from any scan. A link whose `sn=` value is empty is a separate edge case. The scan handling probably takes the text after `sn=` and looks it up. With nothing there, it may try to open an empty product, crash, or make a pointless request. I want the empty code to take the same not-found path as an unknown code.

In the test I add one more scanFrom call with an empty `sn=` link after the unknown-code case. I reset ShadowToast first so the assertion cannot pass on the previous toast. The existing loop over started intents then also covers this scan. The older home pages need the same handling, and a separate test covers them. The scan handling code itself still needs a look so it treats an empty code as not found.